In MyReadingAdapter, the field that keeps the activity for the delete confirmation dialog is named `activity2`. The suffix means nothing. It reads like a leftover and makes the adapter harder to follow. The field should have a plain, descriptive name that matches the sibling adapters, and behaviour should stay exactly the same.

MyReadingAdapter stores the constructor's BaseActivity in a private AppCompatActivity field called `activity2`. Its doc comment already says this is the same object as the constructor's activity, kept so the delete dialog can be shown. The only place it is read is the long-click handler, which passes it to DialogUtil.showButtonDialog before deleteReading runs. The numeric suffix is unclear and suggests there is some other activity in play when there isn't. MyVoiceAdapter has the same pattern with `activity3`, so I'm renaming both fields to `activity` for consistency.

The name `activity` is the same as the constructor parameter. Inside the constructor the assignment therefore needs `this.activity = activity`, or the parameter would be assigned to itself. The field is private, so the only uses to update are the constructor and the dialog call. I should still check that nothing in HomeBaseAdapter clashes with the new name. The change is purely a rename and behaviour is identical. No new test is needed beyond the project compiling and long-press delete still showing the dialog.